The Hyper-V link classes still build their HATEOAS links with Spring HATEOAS's old ControllerLinkBuilder from the org.springframework.hateoas.mvc package. That API is gone in newer Spring HATEOAS, so these classes block the upgrade. They need to move to the current API while producing exactly the same links.

Today VmNetworksResourceLinks.buildLinks starts from ControllerLinkBuilder.linkTo(HypervController.class). It then slashes the host id onto that builder to make the "related" link, which always targets the host whatever vmId is. The sibling classes follow the same pattern: VmsResourceLinks, VmDiskResourceLinks, SnapshotResourceLinks, VhdResourceLinks, VmResourceLinks, VmNetworkResourceLinks, SnapshotsResourceLinks, VmDisksResourceLinks, and HypervsResourceAssembler. Newer Spring HATEOAS moved this builder to WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. The old import will not resolve once the dependency moves.

The replacement keeps the same linkTo, slash and withRel calls, so a type-and-import swap is enough. I won't rework the link building itself. Other code probably still needs a look, such as the toResource and ResourceUtility usages, since the newer version also renames the resource model. A test should confirm the related link is still the HypervController base followed by the host id, with vmId ignored.